In LambdaDispatcher3, case 13 does not compile against the current types. It reads AbstractResourceCache's client and sessionId fields as ClientFlow and SessionFlow, and it takes the default buffer from ChannelDefaults.capacity. Those types no longer match. The resource cache's combined client-and-session flow should build again and behave as before.

Case 13 builds the cache's shared stream. It takes cache.client and cache.sessionId, wraps them with a PassThroughLambda into a FlowMapper2, and attaches a DispatchingSuspendLambda bound to the cache. It then shares the result in the cache's own scope with a default capacity, BufferOverflow.SUSPEND and EmptyCoroutineContext. The build breaks because the locals are typed as ClientFlow and SessionFlow, and the capacity is read from ChannelDefaults.capacity. Those fields are probably plain kotlinx.coroutines.flow.Flow now, and the constant goes by DEFAULT_BUFFER.

I will retype both locals as kotlinx.coroutines.flow.Flow rather than add casts, because FlowMapper2 and the transform only need generic flows. PassThroughLambda now pairs the two values as combine(client, sessionId, ::Pair) does, so the constructor call stays as it is. I still need to check that FlowMapper2 accepts Flow parameters and that DEFAULT_BUFFER exists on ChannelDefaults. A test should collect the shared flow and confirm that it emits a Pair of the latest client and session values.